The rotation-vector sensor class has the same simple name as the render package's RenderContext interface that it implements. This forces a fully qualified name in its implements clause and makes imports and docs confusing. The concrete class should get a name that says what it is, so RenderContext means only the interface.

Right now VideoLiveSession imports sensor.RenderContext, keeps it in the rotationSensor field, builds it with the context, and hands it to session.setRenderContext. That sensor class implements render.RenderContext by its fully qualified name, because both types share the simple name. Any file that needs both has to choose which one gets the short name. The interface's own doc comment even has to say "the session's sensor.RenderContext". The clash comes from the name alone: one is a SensorEventListener that keeps the latest rotation matrix, the other is the abstract thing a GL filter's host supplies. I rename the class to RotationVectorSensor, not the interface, because the interface is the general idea and the sensor is one implementation of it.

The rename goes through four places. The moved sensor class gets its new name and constructor, plus a plain import of render.RenderContext. VideoLiveSession needs its import, field type and constructor call updated. The session file that takes setRenderContext should now import the interface, not the sensor class. The interface doc also needs updating. Behaviour stays the same. Other users of sensor.RenderContext may exist and still need a search. A compile is the real test.